In the chip screen, the interstitial ad fields are typed as an opaque class called a_2. The code shows the ad through single-letter calls, `b(...)` and `d(...)`, which say nothing about what they do. The home and list screens, the load lambdas and the interstitial view model have the same problem. I want every interstitial path to use the standard Google Mobile Ads interstitial type and its named API. That makes the ad flow readable, keeps the screens consistent, and lets load callbacks and show calls type-check against the real SDK.

In ChipFragment, both `interstitialAd` and `secondInterstitialAd` are declared as `a_2?`, imported from `f5`. The show path calls `interstitialAd?.b(AdEventCallback(this, 0))`, then sets `mainActivity.skipStart = true`, then calls `interstitialAd?.d(mainActivity)`. From the argument types, `b` probably registers the full-screen content callback and `d` probably shows the ad, but the names are unclear. Other code uses the real `com.google.android.gms.ads.interstitial.InterstitialAd` (the view model, for one), so the app mixes two types for the same concept. I'll retype both fields as `InterstitialAd?` and drop the `f5.a_2` import. I'll map `b` to `setFullScreenContentCallback` and `d` to `show`.

I'm not adding a wrapper, because the SDK type already has exactly the calls needed. The order has to stay the same: callback first, then the `skipStart` flag, then show. The activity relies on that flag being set before the ad appears. This only works if `AdEventCallback` is a `FullScreenContentCallback`, so that still needs a look. The same change has to land in HomeFragment, in the coroutine task that shows `secondInterstitialAd` with `AdEventCallback(fragment, 1)`, in ListFragment's `adHelper`, and in the `load` callers and `AdLoadCallback`, which must extend `InterstitialAdLoadCallback`. A test should check that showing with no ad loaded does nothing. It should also check that the callback is registered and `skipStart` is true before `show` is called.